The reset-password presenter chains its Completable through single-letter calls (`o`, `k`, `l`, `m`, `b`). From those names you can't tell when the loading state is shown or cleared, when the dialog is dismissed, or where errors go. Please make the chain read in terms of the standard reactive lifecycle operators, so the presenter's flow is clear and consistent with the other presenters. Behaviour must not change.

Today `resetPasswordUseCase.prepareCompletable()` is chained through `o`, `k`, `l`, `m` and then `b` with a `LoggingCompletableObserver`. From what the lambdas do, I can map them as follows. `o` disables the button on subscribe. `k` restores loading and re-enables the button on termination. `l` dismisses the dialog on success. `m` routes a `ValidationException` to its own message and sends every other error to `ErrorPresenter`. The other presenters moving in the same direction use the same mapping: `o` becomes doOnSubscribe, `k` becomes doFinally, `l` becomes doOnComplete, `m` becomes doOnError, and `A`/`b` become subscribe. So I apply that mapping here rather than inventing wrappers or restructuring the chain.

The lambda bodies stay as they are, including the repeated `getView()` null checks that cover a view detached mid-request. Operator order stays the same too. doFinally sitting before doOnComplete and doOnError in the chain is kept as it is, to avoid reordering side effects.

The imports of this file probably need a look so that `Completable` and the functional types resolve to the real RxJava packages.

A test should pin down three things. Subscribing disables the button. Completion dismisses the dialog and restores loading and the button. A validation error and a generic error each reach the right handler.